Stage scripts use extended commands 216 to 219, but the scene runner does not know them and just skips their operands. So a script cannot hide a unit once every unit has stopped acting, cannot place an effect over the map that follows a unit for a set number of passes, and cannot read a party member's stat into a variable. The first stage's trigger should show a glow on the chest's cell that ends when its time is up. An effect still playing should also come back after a save and load, so scripted scenes look and behave as written.

Right now `runScript` handles a fixed set of extended commands, and anything else, including 216 to 219, only has its operands skipped. The scene's per-pass update runs tasks and then the script. It never touches `Body.current`, so nothing would end a timed effect. `save` and `load` write and read nothing. The missing behaviour comes from those command numbers never being handled.

For 216 I queue a `NetworkWaitTask` on `Scene.tasks`, with its `screen` set to the unit looked up through `EntityRegistry`, and return false so the script yields until the task lets it go. For 217 I build a `MapObject`: sprite loaded looping, the given animation set, an owner `Behavior` pointing at the followed unit, then `timer` and `kind`. I keep it in a new `effect` field and do not make it current yet. Per the comment I write for 218, event type 5 is what places and shows it in `MapObject.handleEvent`, and other types go on to the followed unit. That is why 217 and 218 address the object through the field rather than through `Body.current`. 218 needs a prior 217 to have set the field. For 219 I read the variable index and member, then store `WindowManager.instance.getCellValue(member, k)` with `config.set`.

For the timer to mean anything, the scene update now updates `Body.current` and stops it when `tick()` returns false. `Body.tick` returns true by default, so plain animations keep playing until something stops them. `MapObject` is expected to count down its timer there; a timer of 8388607 means "until the battle ends". Following a walking unit needs the unit's current cell, which is why `Actor` gets `copyPosition` and `MapObject` has to check `motionState`. On save I write a flag saying whether `Body.current` is a `MapObject`, followed by its `writeTo` data. On load I rebuild it with `readState` and `activate` it. Whether `readState` reads back exactly what `MapObject.writeTo` writes, including timer and owner, still needs a look.

Tests should pin two things. First, on the first stage, after the trigger's text, `Body.current` is the glow at the chest cell (5, 12): pixel x is 5·16+8 minus `viewX`, and pixel y is 12·16+10 minus `viewY`. After dismissing the text, `Body.current` becomes null once the glow's 60 passes are up. Second, running script 9399 after deployment leaves variable 11 equal to the first member's `shownDefense` and leaves unit 8 not visible.